The instrumented UI and work tests repeat the same small helpers in several classes: writing a cache file with some text, making a WAV of silence, opening the convert screen or the batch picker, and waiting for a queued archive task to finish. The archive screen tests also check the task's end by comparing its status as a plain string and assume the queue holds exactly one task. I want these helpers shared across the test suites, and the archive tests to check the finished task's kind and typed status, so the tests stay consistent and fail clearly.

Right now the archive screen tests keep a private `file(name, text)` that writes text into a file from the base class's `file(name)`. They also keep a private `taskEnd()`. It polls `app.database.conversionDao().observeAll().first()` inside `compose.waitUntil(20_000)`, takes `singleOrNull()?.status.orEmpty()`, and stops on the strings "COMPLETED" or "FAILED". Each test then asserts `"COMPLETED"` against that string. Two things bother me. If more than one row ever exists, `singleOrNull` gives null, so the status stays empty and the test just waits out the timeout with a vague failure. Nothing checks that the task that ended is the compress or extract task the test meant.

My plan is to use a shared helper on `AppActivityTest`, `finishedTask(kind)`, and pass `ConversionKind.ARCHIVE_COMPRESS` or `ConversionKind.ARCHIVE_EXTRACT`. I then compare `.status` with `ConversionStatus.COMPLETED`. Asserting on the enum removes the string spelling from the test. Keying on the kind makes the wait target the right task. I still need to look at how that helper waits and how it picks among several tasks of the same kind, so that its timeout is no shorter than the 20 seconds used today. I could instead have made `taskEnd` generic inside this class, but the same need shows up in other suites, so it belongs in the base class.

The text-file helper moves the same way. The helper file gains `ElleZoApplication.cacheFile(name)` and `cacheFile(name, text)`, and the base class's `file(name)` and `file(name, text)` delegate to them. Both the activity tests and `ArchiveWorkTest`, which is not an activity test, can then write cache files the same way. `ArchiveWorkTest` drops its own `file` for `app.cacheFile`. `MainActivityTest` uses the two-argument `file`. `BatchTest` replaces its `wav` with a shared `silence(file, rate, dataBytes)`, and `ConvertScreenTest` does the same for its inline WAV. `openConvertAndPick` and `openBatchPicker` move into the base class. The base class also gets a `viewModel` accessor for other tests.

None of the tests' observable checks should change. The ZIP entry names and contents, the GZ payload, and the extracted `docs/one.txt` and `two.txt` are still asserted after the task ends. So the tests should pin down two things: the awaited task of the given kind reaches `ConversionStatus.COMPLETED`, and its output files hold the expected bytes.